The parameter of `Permission.requestPermission` that names the Unity GameObject to receive the permission result is misspelled "gameObejctName". Correct the spelling to match the term used elsewhere, so the public signature and IDE hints read cleanly. Behaviour must not change.

Today `requestPermission` takes the target GameObject's name as a parameter spelled `gameObejctName`. When the permission isn't already held, it passes that value to `UnityAppFoundationActivity.setGameObjectName`, stores the three callback method names, then calls `requestPermissions` with request code 0. The typo only affects the parameter's identifier. The setter it feeds is already spelled `setGameObjectName`, so the mismatch looks careless, and IDE parameter hints show the wrong word to anyone reading the API.

The fix is to rename the parameter and its one use inside the method body, and nothing else. Java parameter names don't affect how a call binds. A Unity caller going through `AndroidJavaClass.CallStatic` matches by method name and argument types, so existing callers should keep working. I'll still check the project for any reflection or docs that quote the old spelling. No new test logic is needed. A compile of the plugin, plus a permission request confirming the callback still reaches the named GameObject, is enough to pin down that nothing changed.